The add-to-review-note sheet is out of step with the shared alert dialog, the filled button and its view model, so it no longer fits their current APIs. The error alert can show only one string, so a failure cannot carry a headline plus an explanation. The save-complete confirmation also needs to appear as body text with no title. The screen should show errors as a title with optional detail, and show the save-complete message as plain body text. Tag selection, the action button and the post-save hand-off should keep working exactly as they do now.

Right now the view shows the error alert whenever `state.errorMessage` is non-null. It passes that whole value as the dialog's `title` and wires `dismiss` to `viewModel.dismissErrorDialog`. The save-complete alert passes its string through `desc` and calls `viewModel.dismissSaveCompleteAlert()` before `onDismiss()` and `onChangeReviewNoteInfos`. The tag section and the action button call `onTapSelectTag` and `onTapActionButton`, and the button colour goes through `containerColor`. The dialog, the button and the view model have all moved to different names, and the error state now holds a pair: a title plus a detail that may be null.

I unwrap the error with `?.let` instead of checking for null and reading the field again. That gives me a stable local value, so I can read `first` as the title and `second` as the text. The detail can be null, and the dialog's `text` probably takes a non-null string, so I pass `orEmpty()`. A blank body is fine when there is no detail. The save-complete alert now passes `title = null` and puts the message in `text`, so it keeps its current look. Its dismiss sets the flag through `updateShowSaveCompleteAlert(false)`. The order stays the same: clear the flag first, then call `onDismiss()`, then report the selected ids and tags taken from `state`. The tag and action callbacks now go to `selectProblemTag` and `confirmClick`, and the button colour goes through `backgroundColor`.

The other screens that use `ORZOAlertDialog` are being moved to the same signature, but each call site still needs a look. A test should check three things. An error with a detail shows both the title and the body. An error with a null detail shows only the title. Dismissing the save-complete alert clears the flag and reports the ids and tags that were selected.